The search action in the main screen's toolbar does not always show. Because it is only placed in the bar when there is room, on narrow screens or with other actions present it can fall into the overflow menu. Search should stay visible and reachable in the toolbar at all times.

Right now onCreateOptionsMenu adds a "Search" item with the system search icon and marks it SHOW_AS_ACTION_IF_ROOM combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, then attaches a SearchView with a query listener. With IF_ROOM the framework decides placement. When space is tight it can push the item into overflow, where it appears as a plain text entry and the action-view search field is awkward to reach. Search is the main way to filter content here, so leaving its placement to chance is the wrong trade-off.

The fix is to use SHOW_AS_ACTION_ALWAYS in place of IF_ROOM and keep the collapse flag. The item still shows as an icon and expands into the SearchView when tapped. I'm not adding an app-specific flag or layout for the toolbar. The cost is that another item could be pushed into overflow on small widths, which I accept.

A check should confirm the search icon appears in the toolbar on a narrow device and still expands and collapses the search field. It should also confirm the query listener keeps receiving submissions.